Several view-visibility calls in this animator listener, and in other screens of the weather app, pass bare numbers such as 0 and 8 instead of the named Android visibility states. A reader has to remember that 0 means visible and 8 means gone, which makes the banner animation code hard to read and review. The calls should state their intent by name, and runtime behaviour should not change.

In WeatherFragmentAnimatorListener, the default branches of the animator callbacks hide bannerPlaceholderList with setVisibility(8) and show bannerPager with setVisibility(0) before calling WeatherFragment.crossFadeViews. Another branch resets bannerLayout's height to R.dimen.weather_banner_min_height and then hides the placeholder list with 8. These literals are the same values as View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. The constants are compile-time values that get inlined, so the bytecode should come out the same. The file imports ViewGroup but not View, so I need to add the android.view.View import.

I could define local constants or write a helper, but the framework already names these states, and the same replacement is being made in other classes, including the earthquake preference, the settings adapter, the theme preview, and the city manager. Staying consistent with those is better than inventing a local scheme. The existing comment about making the pager visible before the cross-fade still holds as written. No new test is needed, since behaviour is identical. Existing UI checks should still show the placeholder gone and the pager visible after the banner animation.